The pet change-detail screens (the TA, DZ and BJ variants) and the DZ certificate step 2 screen still load their records, show toast messages and resolve sex, card-type and breed labels through older helpers, reached from several different packages. They should use the project's current REST access point and its current label lookup. Their callbacks should use that callback type's hook names. The visible result must not change: the same record loads with the same id and city, failures still toast the message, and every before/after row shows the same text as now.

Right now this activity builds an IdModel from recordId and the logged-in user's cityId. It calls getPetChangeRecordInfo on a RestApiClient imported from base.api. The failure hook is named onFailure and shows the message through ToastUtils.show. On success it hands the dto to onDetailLoaded. Each changed field then becomes visible and is filled from BreedManager. Sex and card type read from getSexList() and getCardTypeList() at code minus one. Breed reads getBreedMap() unless the code is 121, in which case the free-text breedOther or breedOtherPrev is shown.

The sibling screens reach the client through base.rest, base.api and base.network, which are different import paths, and their failure hook is named onError. That inconsistency is probably the cause. The screens don't agree on where the client lives or what the callback hooks are called, so they drift away from RestCallback as it now stands. I'm moving every one of them to RestUtil.getPolicePointApi(this) with petChangeRecordInfo or petChangeInfo. The overrides become error and success, the toasts use ToastUtils.showToast, and the label lookups move to PetStrUtils.getInstances(). The other option is to keep a thin RestApiClient or BreedManager shim around. I'd rather not, because it keeps a second lookup path alive and leaves the hook naming split across screens. I still need to confirm that RestCallback really declares error(code, msg) and success(data), and that no other screens still override the old names.

The request itself stays as it is. It still sends the same IdModel with id and openCityId, and the success path still goes to onDetailLoaded. In DZ it goes to applyDetail, and in BJ to showChangeInfo.

The indexing rules stay as they are too. Sex and card type are 1-based against their lists, so userSex and authType are read at code minus one. A code of 0, or one above the list size, still throws. BJ keeps its null-to-1 fallback. The breed lookup worries me most. The old call was getBreedMap().get(code), a keyed lookup that returns null for an unknown code. The new call is breedList.get(code). If breedList is a map keyed by breed code, nothing changes. If it is a positional list, an unknown code throws instead of showing blank, and even known codes could show the wrong breed unless codes line up with positions. I need to check PetStrUtils before relying on this. The same goes for whether userSex and authType keep the same order as getSexList() and getCardTypeList(); otherwise the labels shift. The 121 "other" special case has to survive in both places in this file.

Beyond the three detail screens, DZCertStep2Activity has to follow. Its sex picker feeds getSexList() and its date check calls ToastUtils.showTip. Both move to the new helpers, and the picker's sexIndex has to stay consistent with the new list's ordering. The comments that mention getCardTypeList() in DZ will be stale after this, which is harmless but worth noting. Any remaining imports of the three RestApiClient packages or of BreedManager should be searched for across the project.

A test should pin the visible output. Sex codes 1 and 2 should show the first and second userSex entries, and card type 2 should show the second authType entry. Breed 121 should show breedOther, and an ordinary breed code should show its expected name. A failure callback should toast exactly the msg argument, which in DZ is errorTip rather than errorShow. The outgoing request should carry the record id and the login city id.